The NewWkt fragment, and the sibling fragments that share its patterns, have picked up small warnings and leftovers. Static helpers are called through the class name from inside that same class. One findViewById argument has a stray pair of parentheses. A counter in getTeamList is incremented but never read. A temporary string is copied only to be written right away. These warnings hide the ones that matter and make the code harder to read. The fragment should be tidied so it behaves exactly as before.

NewWkt calls its own static closeKeyboard as NewWkt.closeKeyboard in two places: onPause, and the save branch of onClick. Inside the class the qualifier adds nothing, so the bare name resolves to the same static method. The cname lookup wraps R.id.cname in an extra pair of parentheses. getTeamList declares int i = 0 and bumps it on every loop pass, but nothing ever reads it. It only walks daylist.txt looking for a matching line. In the write loop over chararr, each non-null entry is copied into a local xcv before bw.write. I can pass chararr[i] straight to the writer.

I am keeping these as pure cleanups and not reworking the logic. Plenty here would invite a bigger change: the sentinel "xcv" used to enter the read loop, the fixed bound of 800, and readers that are not closed on the exception path. Changing any of those risks altering behaviour, and this pass should leave behaviour untouched. The keyboard is still closed only after a successful save, since the full-list branch breaks earlier. I am not moving that call. The comment there stays accurate.

NewProgram and Edit use the same unused counter and the same temporary copy, EditFile the same temporary copy, and NewProgram the same self-qualified calls, so they get matching edits. The same tidy-up reaches MailWkt too, where it drops unused date formatting and a dead recipient array. No test can see a difference, because each edit is behaviour-neutral. The check that matters is that the build succeeds. Beyond that, saving still writes every non-null entry on its own line, and getTeamList still returns true on a match.